Dialog results across the code base are compared against bare numbers such as 3, 2 and 12, with comments explaining what each number means. That makes the checks hard to read and easy to get wrong. The wanted outcome is that the two input-dialog checks in VoucherDataController, and the similar checks elsewhere, read by the dialog's named results rather than magic numbers. Behaviour must not change.

VoucherDataController has two input dialogs. One is the account selection, where the code reads accounts.getSelectedIdNameRow(). The other is the payment-terms box built with IdNameJDataComboTable. Each calls showDialog() and carries on only when the result equals the literal 3. A nearby comment even explains that 3 is the affirmative exit value. The dialog class ZDialog probably already has named result values (OK, YES, ALTER) that the other callers are switching to. So I'll import com.garrevex.gui.dialog.ZDialog and compare against ZDialog.OK. That is clearer than adding a local constant in each class, and it keeps one source of truth.

This is only safe if ZDialog.OK really is 3. I need to check that in ZDialog before relying on it. If it differs, every converted check quietly stops working. The comment that still names 3 could be reworded later. A test should confirm that an OK exit from each dialog still takes the affirmative branch, and that cancelling or closing the dialog does not.